The ECR handler API names its hooks after shapes, not behaviour. Names like onFlag, onFlagB, onMapA through onMapD, onStart, onStop, onDate, onAmount, onResult, onEvent, onEnd and onAbort say nothing about what they do. In Generic, onStart prints an X report, onStop prints a Z report and onMapB prints a periodic report. Callers and new driver authors have to read each implementation to know which hook to call. The base class and every driver should use names that describe what each hook does, with the same behaviour as today, so the driver code can be read and maintained.

Right now EcrHandler declares a set of hooks, all no-ops except onReceipt, that subclasses override: onText, onFlag, onStart, onStop, onMapA to onMapD, onDate, onAmount, onReceipt, onEnd, onFlagB, onEvent, onResult and onAbort. In this Generic, onStart enqueues an X report and onStop a Z report. onMapA exports an XML report, onMapB prints a periodic report, onMapC builds a journal job and onMapD a receipt copy. onDate sets the clock, onAmount queues a payment receipt, onFlagB builds the driver, onEnd stops it and onResult attaches the serial-number listener. onEvent registers a ReceiptWriter, and onAbort only raises reconnectRequested. The names carry no meaning, which is the whole problem.

My plan is a pure rename to names that match the behaviour: printXReport, printZReport, exportXmlReport, printPeriodicReport, printJournal, printReceiptCopy, setDateTime, moveCash, createDriver, stopDriver, initDriver, setDetectionListener, addReceiptWriter, abort, printReceipt and printNonFiscalFile. Another option is to add new names and keep the old ones as deprecated forwards. With every override carrying @Override, a clean rename lets the compiler flag any subclass or caller I miss. Forwards would leave two names for one behaviour and muddy the API the rename is meant to fix. So I rename the base class and every subclass together.

Several calls stay internal to this file. The command-dispatch code inside Generic calls onMapB and onMapA from several report branches, and those calls become printPeriodicReport and exportXmlReport. onFlag calls super.onFlag and then onFlagB, and that becomes super.initDriver followed by createDriver, keeping the same order. Some comments also name the old hooks. They say the driver must already exist from onFlagB, and that cleared items make onReceipt print nothing. Those comments need the new names too, or they would point to methods that no longer exist.

Other files are affected as well. Another Generic driver and NewMP55 override the same hooks. NewMP55's X and Z report methods call onReceipt with a synthetic command line, and those calls must become printReceipt. Anything outside the handlers that calls these hooks also has to move: UI actions, schedulers, reflection-based or string-based lookups. Reflection is the one case the compiler won't catch, so I need to grep for the old names as strings.

Behaviour must not change. printJournal still unboxes NR_Z and fails when it is missing. setDateTime still enqueues nothing for a null date. setDetectionListener still assumes createDriver ran first, and startPrinting still assumes a driver exists. I am not changing those preconditions here, only the names in the comments that describe them.

For tests, I want to pin down that each renamed method enqueues the same job as before. printXReport and printZReport should queue their reports, and moveCash should queue a payment receipt for the given amount. printPeriodicReport and exportXmlReport should build jobs from the map they are given. initDriver should call the base class and then rebuild the driver. A compile-level check that no subclass still declares an old hook name would also help. An old name left behind would no longer override anything and would silently never be called, if @Override were missing.